Two server-backed tests each assemble the app's LiveClassRepository by hand. LiveClassOnServerTest does it in its setup and JoinLiveClassTest in its meeting-URL helper. Each copy creates the two Retrofit services, the network helper, the local user data source and the paused-subscription mapper. If the repository's constructor changes, both copies have to be fixed. I want the test session helper to provide the repository wired against the stub server, so these tests get it in one call.

Today ServerSession gives tests a Retrofit that points at the stub server and carries a TokenInterceptor holding the session cookies. Tests then build LiveClassRepository themselves. They pass the context, a LiveClassDataSourceRetrofit over ApiServiceInterface with a NetworkHelper and the no-op logger, a LiveClassDataSourceRetrofitV2 over ZoomApiService, a UserLocalDataSourceImpl and a PausedSubscriptionStatusMapper. That wiring is repeated, differing only in variable names, in LiveClassOnServerTest and JoinLiveClassTest. I'll add a liveClasses(context, server) function next to retrofit. It builds the Retrofit once, since both data sources need to share the same cookie-carrying client, and it returns the repository exactly as the app's modules would assemble it. I'm keeping it a plain function rather than a cached field because each test logs a student in first and then asks for classes. Reading the context and cookies when the call is made keeps the order clear.

The callers also move onto ServerTest, which provides app and server. LiveClassOnServerTest loses its own @Before/@After, the per-test server and the explicit clearing of SECRET_PROPERTY, so ServerTest probably needs to handle that cleanup; I should check it. The login now runs inside the test, using running = server. No new test is needed. The existing checks should pass unchanged: a free class's meeting URL starts with the server's base URL plus "/meetings/", and a paid class opens only after purchase.